Image loading in the app goes through an in-house wrapper, ImageLoader2, and its ImageTarget and ImageTransition types, instead of Glide directly. The mine screen's avatar and the other screens that load images should call Glide's own API, so there is one well-known loading path to maintain. What users see should not change.

In MineFragment, ImageLoader2 is used in two places, both for the avatar in imgMineHead. When auth params arrive, it loads the description URL with requireContext(). On reset, it loads the default head mipmap with the fragment itself. The wrapper is called the same way as Glide: with, then load, then into. So I can swap the import to com.bumptech.glide.Glide and rename the call sites, and keep each call's receiver. Switching everything to requireContext() would tie the reset request to the context instead of the fragment, which probably changes when the request gets cleared.

The same swap is needed in every other caller: the other mine fragments, theme and wallpaper screens, PetAct, BaseDetailAdapter, OpenVip4ThemeDialog, VideoCommunityDetailAct and LockView. In the two icon fragments, ImageTarget and ImageTransition become Glide's SimpleTarget and Transition, and the onResourceReady signatures change only in the transition parameter's type. I'll search the project for any ImageLoader2 left. A check should confirm that the avatar still shows the remote image after login and the default head after reset.